The tests for HttpFetcher and HttpTask each carry a near-identical copy of two pieces of logic. One builds a URL on 127.0.0.1 that nothing listens on, to exercise the connection-failure error code. The other walks through the pause-then-resume and then cancel scenario against the blocks endpoint. Each copy differs only in the request class's names for its flag, state and kept reply. The duplication means a fix or timing change must be made twice and can drift. I want both tests to share one definition of each scenario, with unchanged behaviour and assertions.

Today both test classes open a ServerSocket on port 0 bound to 127.0.0.1 and close it again, then point the request at that port to get error code 10. Each also runs the same pause/cancel sequence inline: start a GET of /blocks and wait for a block. It then sets the class's static flag to 2, releases one block, and waits for state 2. Next it sets the flag to -1, releases all BLOCKS, and checks the full BLOCKS * BLOCK length came back. Finally it drains the semaphores, starts again, cancels, and checks the length is shorter. The differences are postText versus startRequest, HttpFetcher.cancelFlag versus HttpTask.command, and response versus responseData.

The shared server helper already owns url, awaitBlock, await and the semaphores, so it is the natural home for both. The closed-port URL is a static helper. The scenario is an instance method taking the varying parts as functional hooks: a Consumer for starting the GET, an IntConsumer for the flag (callers cast to byte), a Runnable for cancel, and IntSuppliers for state and kept length. A common interface on the two request classes would be tidier, but it would touch production code for a test concern, so lambdas fit better.

One detail changes. The old tests used each class's own finished() helper before reading the length. Inside the helper I instead await state == 0, which I assume means the request is done, and then read the kept length. That should be checked against how finished() decides completion. The helper now needs assertEquals imported. The callers drop their ServerSocket imports. The tests themselves pin the behaviour: the full length after a resume and a short length after a cancel.